The feed's practice view model is being renamed to a feed-specific name, and its properties are now read through getters. The shared profile binding base class still declares its item, setter and getter against the old type, so it no longer lines up with the subclasses that bind practice cards. The base binding should accept and expose the renamed view model, so card bindings compile and keep rendering as before.

Today ProfileBinding is an abstract ViewDataBinding that holds the background and text views. It types three things as PracticeViewModel: the public bindable item field, the abstract setItem that subclasses implement, and the protected bindable mItem returned by getItem. Subclasses such as CardBadgeBinding override setItem and cast in setVariable when the variable id is 25. Once the view model goes by its new feed-specific name, that override only compiles if the base signature carries the same type. The class javadoc names the type too. So I change all of these in place, in step with the subclasses, and I don't add a bridging overload: an extra setItem taking the old type would leave two entry points and keep the old name alive.

Nothing else in this class changes. The inflate helpers and constructor stay as they are. CardBadgeBinding also has to move from reading fields such as cover and segmentColor to the matching getters, keeping the guard that reads practice only when isLocked() is false. The layout XML variable type probably needs the new name as well; that still needs a look. A test should bind a view model through setVariable with id 25 and check that the card's text and images fill in as before, including a locked item.